When an SNMP request to a device fails, the observer crashes instead of degrading gracefully. If the send throws, the code goes on to read the response anyway and hits a null pointer. If the agent returns an error status, the previous request's result is left in place and can be mistaken for fresh data. The loops that build the upstream and downstream channel maps also assume the table read always returns an array. The goal is that any failed or errored query yields no data, and the channel maps come out empty rather than throwing.

In `get`, `snmp.listen()` and `snmp.send(...)` share one try block, and its catch only logs. If either throws an IOException, `response` stays null, and the next line calls `response.getResponse()` unconditionally. The code's own comment admits that `response` can be null there, so this is a guaranteed NullPointerException. Also, when the response PDU carries an error status, the else branch only logs and never reassigns `responseArrayString`. The javadoc says as much: on an error status the field is not reassigned. Whatever the previous call left in it survives and gets returned as though it belonged to this request.

I want to split listen and send into separate try blocks. A listen failure then does not skip the send, and each failure gets its own log message. I will guard the `getResponse()` call with a null check on `response`. A missing response then falls into the existing "Failed to get response" warning path, which already handles a null `responsePdu`. In the error-status branch I will set `responseArrayString` to null, so every failure mode reports the same "no data". I will update the javadoc to match. I prefer this to throwing from `get`, because callers already seem built around a null result meaning "nothing came back".

That makes null a more common outcome, so the consumers have to tolerate it. The upstream and downstream channel-set loops both call `s.length` directly, and the existing comment says they rely on the table read returning an array. I will add `s!=null` to both loop conditions so a null read produces an empty map. That is the smallest change, and it leaves the per-row logic untouched. The debug logging just before already branches on null, so it needs no change. Other callers of `responseArrayString` probably deserve a look for the same assumption.

Tests should pin down four cases. A send that throws IOException should leave `responseArrayString` null without throwing. An error-status response should null out a previously populated value. A timeout, where the response PDU is null, should still produce null. For the two map builders, a null table read should give empty maps rather than an exception.